The callback classes such as SessionExpiredHandler extend and implement types with unclear short names (k_2, l_2) and return a value i_2.a. Readers can't tell what these callbacks are. They should use the standard Kotlin function, lambda and Unit types directly, so their role is obvious.

SessionExpiredHandler currently extends k_2, implements l_2, and returns i_2.a from its callback. Nothing in the class says what those types are. The sibling handlers in the same package follow the identical pattern, and their error paths also call j_2.e and j_2.b. From that shape, l_2 is probably a one-argument function interface, k_2 a lambda base, i_2.a the Unit singleton, and j_2 the null-check intrinsics. I want the class to state this openly by extending Lambda, implementing Function1 and returning Unit.INSTANCE. The behaviour stays the same: the sessionExpired handling and the call through AppApplication don't change.

The alternative would be to rename k_2, l_2 and i_2 in place. That would still leave duplicate types alongside the Kotlin runtime ones, so I'd rather point straight at the library types. The same swap has to happen consistently across the other handlers, including j_2 to Intrinsics and v_2 to VolleyError where they appear. After that I still need to check whether anything else references the old types before they can go. A compile of the package plus an existing invocation test that checks a Unit return should be enough.